In the New Issue dialog, the direction chips do not reliably show what is actually selected. "Return to store" appears selected whenever the direction is anything other than "TO_KITCHEN", including an unset or unexpected value. It should look selected only when the direction really is "TO_STORE", and "To kitchen" only when it is "TO_KITCHEN". An issue recorded with a direction the user did not pick sends stock the wrong way, so the chips must reflect the true state.

Today the selector goes through the shared `ChoiceChips` helper. It gets a list of label and action pairs plus a `selected` predicate: `(it.first == "To kitchen") == (direction.value == "TO_KITCHEN")`. The predicate compares two booleans, so the store chip counts as selected whenever the direction is not "TO_KITCHEN". If `direction` holds an empty string or some other value, the UI still shows "Return to store" as the active choice, even though confirming would send whatever `direction` really holds. The predicate also depends on matching the display label text, which is fragile.

I will keep the existing `NewIssueToKitchenAction` and `NewIssueToStoreAction` handlers and replace the helper call with two explicit `FilterChip`s in a `Row` spaced by 8.dp. Each chip is selected only when `direction.value` equals its own literal, "TO_KITCHEN" or "TO_STORE". With two fixed options, a generic helper adds indirection without benefit. The new code needs imports for `Row`, `Arrangement`, `FilterChip` and `dp`. I still need to check whether `ChoiceChips` has any other callers, and whether it or its imports become dead code elsewhere. A test should confirm three things: tapping each chip selects only that chip, each tap sets the direction that confirming the dialog sends, and neither chip looks selected when the direction is neither value.